When two bodies collide, they come out faster than they went in. A body that glances off a still one adds the exchanged normal speed on top of its old velocity instead of taking it as its new velocity. Collisions should conserve speed the way the normal/tangential exchange intends (issue 22).

In PhysicsBody's collision response, each body without flag 1024 gets the other body's normal component plus its own tangential component, projected back through nx/ny and tx/ty. That sum is then added to the existing velocityX/velocityY. The old velocity already holds both components, though, so the result counts the body's own motion twice. For a body moving (100, 100) into a still body directly to its right, it keeps its x speed and gains more y speed instead of handing its x speed over. The fix is to assign the recomposed vector rather than add it, for both this body and other. Flag 1024 bodies still keep their velocity, and the comment has to change to match.

A test should pin down that exact glancing case: a at the origin moving (100, 100), and b still, 8 units to its right, both of radius 5. Afterward a should be about (0, 100) and b about (100, 0), within a tolerance of 1 after the >>12 shift, because of fixed-point rounding.